HeroStats has two public static methods, both called `lookup`, that do unrelated things. One draws scrolling text, and the other resets the scroll state. Sharing one overloaded name hides what each does, and callers are easy to mix up. The two should carry names that say what they do, and every caller and doc comment should match. The scrolling behaviour must stay exactly as it is.

Today `lookup(Painter, String, int x, int y, int width, int height, GameFont)` renders text that scrolls. It restarts when the string or its measured width changes. It eases `scrollOffset` toward 0 by adding `width + scrollOffset >> values[2]`, then clamps any overshoot so the `== 0` check can pass. The no-argument `lookup()` puts `scrollOffset` and `tickCounter` back to `values[0]` and sets `slidingBack` from it. Nothing ties either name to its job. I'll rename them to `draw` and `reset`. Their bodies are distinct, so an overload of one name adds nothing. While I'm in the easing step, I'll fold the temporary `n` into `scrollOffset += step`. That gives the same value, because `step` is computed first from the old offset.

The `clears()` javadoc currently says `cinitclone` must run before "either lookup". It needs to name `draw` and `reset` instead. Every call site in other files has to switch to the new names, and since they are static calls, the compiler will flag any I miss. A test should check that the offsets go -70 → -55 → -33 → 0 for width 100. It should also check that `reset()` restores `values[0]`, so the behaviour is shown to be unchanged.